The horizon level loader no longer builds against the current landscape view and landscape info classes. It still reads and writes the horizon level, the "is set" check and the manifest as if they were plain properties, but those classes now expose them only as explicit methods. The loader needs to work against that API again and keep exactly the same results. Photos should still get the same horizon level for every rotation, the same fallback when no horizon is found, and the same saved manifest.

Today the loader has two paths. When no horizon point was found, it takes the manifest's default view, checks `isHorizonLevelSet` as a property, and only if it is unset assigns `horizonLevel` to half the photo height times `sampleSize`. Otherwise it assigns `horizonLevel` from the point's y scaled by `sampleSize`. For view rotations 90, 180 and 270 it overwrites that value from the mask's width or height. Then it assigns `info.manifest` and calls `info.apply()`. The property-style reads and writes are what break. The view probably declares `isHorizonLevelSet()` and `setHorizonLevel(...)` as functions, and the info probably has `setManifest(...)`, so Kotlin has no synthetic property to bind to.

I could add property wrappers to the view and info classes to keep the old syntax. But that widens shared classes just to suit one caller, and other callers may already rely on the method form. So I adapt the call sites instead: call `isHorizonLevelSet()`, `setHorizonLevel(...)` and `setManifest(manifest)` with the same arguments. None of the arithmetic changes, including `coerceAtMost(w)`, `coerceAtLeast` and the full-height use for rotation 180. The order stays the same: set the y-based level first, let the rotation branch overwrite it, then set the manifest before `apply()`.

A test should cover these cases:
- A 601-pixel-high photo with no horizon gets 300 × sampleSize.
- An already set level is left alone.
- Rotation 180 with mask height 500 and y = 40 gives 461 × sampleSize.
- Rotations 90 and 270 use the clamped x values.
- The manifest is set on the info before `apply()` runs.